The background thumbnail loader no longer matches the reworked media item model. It should skip items that are known only by a file path, and skip items that already hold a thumbnail. It should store each loaded thumbnail where the rest of the app now reads it, so thumbnails keep appearing.

Today the loop in `ThumbnailLoader.run` skips an item when `thumbnailDisabled` is set or `getThumbnail()` is non-null. Otherwise it calls `App.mediaRepository.loadThumbnail(item.getPath(), item.mediaId)` and passes the result to `setThumbnail`. The media item model and its callers are being reworked across the project: fields such as `groupId` become `dateGroup`, and repository helpers change along with them. So this loader has to move to the new accessors. The new rule is that an item flagged `usePath` has no media-store thumbnail. The loaded bitmap is kept in `tag`, so a null `tag` means "not loaded yet". The call becomes `loadThumbnail(getFilePath(), getAlbumId())`.

I keep the per-item try/catch, the `count` increment, and the short sleep every 50 loads as they are. I still need to check two things. First, that nothing else writes `tag`; otherwise those items would silently never get a thumbnail. Second, that `loadThumbnail` expects the id that `getAlbumId` returns. A test should cover four cases: `usePath` items are skipped, items with a set `tag` are skipped, other items get `tag` filled, and one failing item does not stop the loop.